When a route collection is opened with no network, the way the discovery page opens it, the screen shows its no-network frame with the retry button. The collection's header, including the like button, and its route list still show next to that frame. Offline, the collection screen should show only the no-network frame, as the route list and web page screens already do. A test should guard this.

Only a test is changing here. The test class comment says that offline a route list shows its no-network frame with a retry button, and a tap loads the list once the phone is online. The web pages' frame does the same for its page. The route collection screen, LordeVioCollectionActivity, is not covered yet. The screen probably hides ll_root when it shows the no-network frame. But the collection's header views (such as img_to_like_collection) and its recyclerview seem to sit outside ll_root, while ll_root itself stays empty. So hiding ll_root hides nothing, and the header and list show beside the frame. The layout fix is probably to move the header and list into ll_root, so the existing hide logic covers them. That is better than adding separate visibility toggles in the activity for each view. Since no other code file changes with this, the layout or the activity may already be fixed, and that still needs a look.

The test should open the activity the way discovery does: an Intent carrying EXTRA_ROUTE_COLLECTION_ID (5L) and EXTRA_ROUTE_COLLECTION_NAME, with online(false). Then it idles the main looper and checks that ll_no_network holds a retry button, using the existing retryButton helper. Last, it asserts that recyclerview and img_to_like_collection are not shown. I use isShown rather than visibility so that a hidden parent counts as hidden, which matches how the fix works. This needs importing assertFalse. I also extend the class comment to say that a route collection shows only its frame.